When the harness starts the app through its launcher activity under Robolectric, the activity has no referrer. A real launcher start always carries one. Code that reads Activity.getReferrer therefore sees something a real device never gives. The launch should look like a genuine home-screen start, launcher referrer included.

AppStart adds a Google account to the shadow AccountManager. It then builds a MAIN/LAUNCHER intent limited to the app's package and resolves the launcher activity from it. On a device, a start from the home screen records the launcher's package as the referrer, and Activity.getReferrer returns it. Robolectric starts the activity without one. Any code that checks where it was launched from may take a different path here, such as treating the start as coming from another app, or null.

The simplest fix is to put Intent.EXTRA_REFERRER on the launcher intent as an android-app URI naming a launcher package. Activity.getReferrer probably checks that extra before the system-supplied referrer, so no shadow change should be needed. The intent is also used for resolveActivity, but an extra does not affect resolution. I still need to confirm the same intent object is the one that starts the activity. A test should assert that getReferrer on the started activity returns the launcher URI.